Robolectric tests leave state behind when they finish. The dependency registry a test fills stays in place for the next test, and MoreTabTest also leaves changed remote-config values behind. As a result, later tests can pass or fail depending on run order. Each test should clean up what it set so later tests start clean.

Today freshApp swaps in a new InjektScope and then imports the preference, app and domain modules. Nothing clears that registry once a test ends. Whatever a test registers, including its database, stays visible to any later test in the same process that doesn't call freshApp first. MoreTabTest builds MainActivity and may change Firebase remote config values, and it has no teardown at all. I'll pull the registry reset out into a small emptyInjekt helper. freshApp will call it first, so the setup behaviour stays as it is, and each test class will call it from an @After. That covers StatsScreenTest, BackupCreateJobTest, SettingsScreenTest, DownloadQueueScreenTest (after web.stop) and MoreTabTest. I prefer this to putting the reset only in setup, because a test class that never calls freshApp would still inherit stale state.

In MoreTabTest I'll also restore remote config by calling setDefaultsAsync with R.xml.remote_config_defaults. That call is asynchronous, so whether it has finished before the next test probably needs checking. Other test classes that touch Injekt or remote config probably need the same teardown. A useful check is to run these classes in varying orders and confirm each one still passes.